MBTIChatFragment reaches its toolbar through a hand-written property that calls findViewById on requireView() each time it is read, and a comment explains it as a replacement for a missing synthetic import. Toolbar access should follow the same convention as the rest of the fragment's views, without this one-off lookup.

Right now MBTIChatFragment declares a private `toolbar` property with a getter that calls requireView().findViewById(R.id.toolbar). It runs a fresh lookup on every read, is typed only as View, and throws if it is read before the view exists or after it is destroyed. The comment beside it says it covers for a kotlinx synthetic import that is no longer there. The layout is R.layout.fragment_mti_chat, so I can bring back the kotlinx.android.synthetic.main.fragment_mti_chat.* import and drop the getter. Call sites keep the name `toolbar` and resolve to the synthetic property for that id.

Before I delete it, I want to confirm the layout's toolbar id is really `toolbar`. I also need to check whether any caller relies on the View type, since the synthetic property is probably the toolbar's concrete class. The build must still have the Kotlin Android extensions plugin enabled. A quick check is that the fragment compiles and the toolbar setup still works when the view is created.